Several presenters refer to the QR-code encoding error and to RxJava's global error hook by short, unclear names (g_2, a_2, c) rather than by the libraries' public types. That makes the code hard to read and ties it to names whose meaning is unclear. The code should name the real ZXing and RxJava types while keeping the same behaviour.

Right now this presenter's static block calls a_2.w with an anonymous c<Throwable>. That installs a process-wide Rx error handler that only prints the stack trace. The QR branch catches g_2 around the encoder. The sibling presenters, DrawDataRepository and FtpUploadManager use the same unclear names, including chains like g_2.e(...).H(...).j(...).D(). Some of these files already import io.reactivex.annotations.NonNull, so the real library is probably already available. I will switch to RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer, and catch com.google.zxing.WriterException. I won't add a local alias or wrapper, because the point is readability and the library names are what a reader expects.

Behaviour must stay the same. The handler still only prints, and the catch still only prints. setErrorHandler is global, and both CommonPresenter and PromptPresenter install one at class load. Whichever loads last wins, but both print, so nothing changes. The catch clause only compiles if QRCodeEncoder.encodeAsBitmap declares WriterException, and that still needs a look. A test should check that a failed QR encode is caught and the loop continues, and that an undeliverable Rx error reaches the printing handler.